HomeActivity no longer compiles against the current shared base classes and models. The up-navigation override, the pickup delivery-mode comparison, and the call that builds the loyalty web view bundle all use member or parameter names that no longer exist. The activity should build again and behave as before: up navigation goes through the nav controller, pickup mode shows the store name, and the wallet balance reaches the loyalty web view.

Right now HomeActivity overrides canNavigateUp() and delegates to navController?.value?.navigateUp(), falling back to false. It compares chosenDeliveryMode against DeliveryModeEnum.PICK_UP.getTypeIdentifierInt(), and it passes the wallet balance to ScreenBundles.buildTermsPrivacyBundle under the named argument passRewardBalanceAsBundle. Each of these leans on a signature that has probably moved in other files. The up-navigation hook should be the standard onSupportNavigateUp() instead of a custom canNavigateUp(). DeliveryModeEnum now seems to expose typeIdentifierInt as a Kotlin property. The bundle builder's parameter seems to be named walletBalance now. I still need to confirm each of these against the real declarations.

The least disruptive fix is to adopt those names at the call sites and leave the logic alone. It keeps the same nav controller delegation and false fallback, the same equality check for pickup, and the same data.walletBalance value. I am not adding shims in the shared classes, because other callers probably already use the new names. One thing to check is whether BaseActivity still declares canNavigateUp() or calls it somewhere. If it does, dropping the override would quietly change the up behavior. A test should confirm that the toolbar up action pops the nav back stack, that pickup mode still shows the store name, and that the loyalty deeplink bundle carries the wallet balance.